The location click listener still uses the old view-model and analytics call names. These no longer match the renamed APIs that the rest of the module now uses. It needs to call the current names so that the module compiles consistently, with no change in behaviour.

When a map target is available, LocationClickListener passes its latitude and longitude to the activity's LocationViewModel through sendLocation. When the map, camera or target is missing, it reports API_DATA_NOT_AVAILABLE through Analytics.INSTANCE.trackEventWithData, with a HashMap of null flags. Other parts of the codebase are moving to new signatures: RichTextData and ChatHeaderData constructors with explicit arguments, and retry limits read from ChatConfig. This listener has to follow the renames, so I switch it to loadLocation and logEvent.

I am assuming that loadLocation takes the same two doubles and that logEvent takes the same event name and map. I still need to confirm both signatures and whether loadLocation does what sendLocation did. The null checks, the early return and the default onBackPressed branch stay as they are. A test should check that a non-null target calls loadLocation with its coordinates. It should also check that the missing-data path logs the event with the four pairs.